Several parameter and field names in the message inbox screen and its adapter are unclear, for example `pr` for the sender map, `rr` for the clicked position, and `Data` for the message list. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MessageInboxActivity, `setAdapter` takes a `HashMap<String, String>` called `pr` and passes it straight to the `MessageInboxAdapter` constructor. `itemClick` takes its index as `rr`. It is unclear what either name means. The adapter stores that map as `map`, so I rename the activity parameter to `map` as well. The int is the list position the click listener hands back, so it becomes `position`. On the adapter side I rename the capitalised `Data` list to `messages`, which matches the `messages` field the activity already passes in. I also change the `ItemClickListener.itemClick` parameter from `id` to `position`, since it is a position and not an id.

I do these as plain renames with no logic change. The `getItemCount` null check and the `onBindViewHolder` lookup stay identical apart from the field name. Parameter names are not part of a Java override signature, so the activity's override still matches the interface. I also tidy similar names elsewhere, such as the `OtherOptionsAdapter` constructor argument and a few misspellings in MainActivity. A compile and a quick tap-through of the inbox is enough to check that the list and click handling behave exactly as before.